Server errors whose codes have no exception of their own now reach callers as the request exception, with the server's code and message carried by its cause. The login screen has not caught up. It no longer recognises the server's "app out of date" refusal (code 300), so it skips the outdated-app dialog and the offline password fallback. For other refusals it shows the wrapper's text rather than the server's own message. Login should react to the server's code and message as it did before.

The login error handler receives a SolnoNiaException and branches on e.code. OutdatedAppException either validates the password offline (when logging in without the latest version and the account is already on the device) or shows the outdated-app message with e.message. IoError, Timeout and InterruptedError offer login without sync. Anything else shows e.message. SolnoNiaException.create no longer builds a plain exception for unmapped codes. It hands back the VtRequestExecutionException it was given as cause. So for code 300, e is the request exception and e.code probably isn't OutdatedAppException any more, which means the outdated branches never fire.

I'll unwrap in the presenter. If e is a VtRequestExecutionException and its cause is a SolnoNiaException, I treat the cause as the server's error; otherwise I use e itself. Both OutdatedAppException branches and the final fallback message read from that unwrapped error, so the dialog and the generic error show the server's wording. The transport branch stays on e.code on purpose, because IO errors and timeouts belong to the request itself, not to a server reply. Falling back to e keeps the mapped exceptions and non-server failures working unchanged. If the cause is something other than a SolnoNiaException, nothing is unwrapped. The password-reset dialog needs the same unwrapping, and the OkHttp error test should now expect the wrapper with the server details on its cause.

A login test should serve a 500 carrying code 300 with message "Update the app". It should then assert that the AppVersionTooOldDialog receives that exact message, that no account is created, and that the activity stays open.